Several test suites each carry their own helper for running the main looper until a condition holds, such as a miscellaneous test helper, an inline loop in the Dini Rehber test and a media-only variant. These copies drift apart. The suites should share one waiting helper so that they behave the same way.

This Kıble pusula test waits for the vibrator shadow to report 50 milliseconds by calling MiscTestSupport.idleUntil. Other tests do the same kind of wait their own way. DiniRehberTest's play() has a hand-written loop that sleeps 20 ms, idles the main looper, stops after about 10 seconds and then asserts the dialog is gone. MediaTestSupport has its own waitUntil overloads, one of which also advances the clock a frame each pass. I want one shared idleUntil in a common core test-support class in the core package, and every caller moved onto it.

For this file the work is only an import and a changed call. The condition stays the same. Timeout and failure behaviour now come from the shared helper, so I still need to check that it fails clearly when its limit passes, as the old loop's assertFalse did. Once MiscTestSupport has no callers left, it can probably be deleted. The media helper's frame-advancing variant needs a look to decide whether the shared version must cover it.